BaseMapActivity routes its location-permission handling and its lazy map initialization through DimenUtils.INSTANCE. That is a dimension-helper utility with no obvious link to permissions or lazy delegates, so the code misleads readers about where the real behaviour lives. I want the activity to call the actual permission library and Kotlin's standard lazy delegate directly. Behaviour must stay the same: the same permission checks, the same request with rationale text and code 500, the same settings dialog when access is permanently denied, and the same lazily created AMap. The aim is code whose intent is clear and easier to maintain.

In BaseMapActivity, every permission operation goes through DimenUtils.INSTANCE: forwarding onRequestPermissionsResult, the somePermissionPermanentlyDenied check in the denied callback, the hasPermissions check in startAMapLocation, and the requestPermissions call with the rationale string and code 500. The aMap$delegate field is also built with DimenUtils.INSTANCE.lazy over an AMapInitializer. The class already implements EasyPermissions' callbacks and opens pub.devrel.easypermissions.AppSettingsDialog. So these helper methods are probably thin pass-throughs to EasyPermissions and kotlin's lazy that ended up under an unrelated name.

I'll call EasyPermissions' static methods directly, passing the same arguments in the same order. For the delegate I'll use LazyKt.lazy. Then the DimenUtils import goes and LazyKt is imported in its place. EasyPermissions must already resolve here, since the class implements its callback interface, but I should confirm that its import is in place. The same cleanup applies in other places in the project: PicChooseActivity, ActListFragmentViewModel, CommonUtilsKt and FavoritesActivity move from similarly misnamed helpers to EasyPermissions, LazyKt and CollectionsKt. FavoritesActivity switches to a dp2px on app.common.util.DimenUtils, which is a different class from the app.support.common.DimenUtils imported here. I should check that none of the remaining DimenUtils members this file relied on are still used elsewhere in it. Keeping the wrapper and renaming it would also work, but it adds a layer for no benefit.

The main risk is that the wrapper did something beyond delegating, such as a different thread-safety mode for lazy or extra argument handling for the Object[] receivers array. I can't assume it was a pure pass-through, so I need to read its body before deleting the calls. If it used the default synchronized lazy, LazyKt.lazy(Function0) matches. The Arrays.copyOf varargs copies stay as they are.

Tests should cover the observable flow. When permissions are granted, startAMapLocation sets isFirstLocation and touches the map. When they are missing, a request is made with code 500 and the rationale string. A permanent denial shows the app-settings dialog. getAMap initializes only once on first access.